The parameter names in the network-id helpers are unclear. `isValidFormat` and `isSupportedForNetwork` take arguments named `format_` and `x`, so readers have to dig into the bodies to learn what they mean. Give the parameters descriptive names, and update the doc comment to match. This is purely a readability cleanup: every input must keep giving the same result as today.

Right now `isValidFormat(int format_)` returns true only when the value is 2 or 4. `isSupportedForNetwork(int x, int format_)` compares `x` against the cached ids in order: `toutiaoId`, `gdtId`, `kuaishouId`, `mintegralId` and `marketplaceId`. For each id it checks the same format condition. The trailing underscore and the single-letter `x` hide what these values are, and the Javadoc mentions "x", which reads poorly. I'll rename them to `networkId` and `format` and change the comment to refer to networkId. Java parameter names are not part of the call signature, so callers compile the same way. The rename only needs care if some local name or field in these methods would now shadow or clash; that still needs a look.

Someone might also want to collapse the repeated if/else branches into a single check that calls `isValidFormat`. I'm holding back from that here. This pass is about naming only, and changing the branch structure at the same time would make the behaviour harder to check. The logic stays exactly as it is. The same goes for the fallthrough case when no id matches, which the comment describes as returning false. A test should pin down the current behaviour. Each of the five ids with format 2 or 4 returns true. Each with another format, such as 3, returns false. An unknown id returns false for any format, and `isValidFormat` accepts only 2 and 4.